The demo catalogue rows for products, variants and clients are written as calls to helpers with demo-only names, so someone reading them cannot tell at a glance that each row is simply a product, variant or client entity. The rows should read as if they built those entities directly, while still using the demo sheet's own column names (company, minimum stock, points, classification, keg and purchase prices). The seeded values must stay exactly as they are: same ids, stores, thresholds, credit scores and ratings. Only how the rows read should change.

Each row in `DemoData` currently goes through one of three private builders. `demoProduct` takes the sheet's columns and maps them onto the Room entity: `companyId` becomes `storeId` and `minStock` becomes `lowStockThreshold`. The keg and purchase price parameters are accepted under `@Suppress("UNUSED_PARAMETER")` and then dropped, because the entity does not keep them. `demoVariant` passes its fields through. `demoClient` maps `points` to `creditScore` and `classification` to `creditRating`, with defaults of 70 and "Bueno". The mapping is sound. What hurts is the call sites: every row starts with a name that exists nowhere else in the codebase, which hides that the row stands for an entity.

I want the rows to read as `ProductEntity(...)`, `ProductVariantEntity(...)` and `ClientEntity(...)` but keep the sheet vocabulary in the arguments. The simplest way is to rename the private builders after the entity classes. Inside the object, a member function is resolved before the imported class constructor, so the calls in the lists land on the builders. Type references are not affected, because functions do not shadow types. `List<ProductEntity>` and the other list types still name the real classes, and the imports stay.

The trap is inside the builders. A bare `ProductEntity(...)` there would resolve to the builder itself and recurse forever. So each body has to call the real constructor by its fully qualified name under `mx.com.calnetia.android.data.local`. I considered an import alias such as `as RealProductEntity`. It works, but it adds a second name for the same class, which is the kind of confusion I am trying to remove. I also considered reshaping the entities to match the sheet. I rejected that because the entities are shared with Room and sync, and the sheet's extra price columns have no place there.

Overloads need care. The real `ClientEntity` probably also accepts `id` and `name` with defaults, so a call like `ClientEntity(id = 1L, name = "Público en general")` could match either. Member precedence settles it in favour of the builder, and that matters: the builder's defaults for score and rating are what the demo relies on. The same applies to products. Parameters like `companyId`, `minStock` or `kegPurchasePrice` only exist on the builder, so those rows would not compile against the real constructor in any case. That is a useful guard. The KDoc on the product builder also needs to say that it builds the entity from the sheet, since its name no longer does.

Nothing outside this object should have to change, because all three builders stay private. Code that reads the seeded rows still gets the same entity instances and values. Other places that build these entities with the real constructors are outside `DemoData`, so they are unaffected.

A test should pin down that the seeded data is unchanged. Product rows should carry `storeId` equal to the sheet's company and `lowStockThreshold` equal to its minimum stock. Variants 1201 and 1202 should belong to product 12. Client 1 should get the default score of 70 and rating "Bueno", and client 2 should get 85 and "Excelente". Any recursion or wrong overload would show up there at once, either as a stack overflow when the object initialises or as defaults that differ.